The DI factories in this module still implement an unclear interface, d50.c_2, and run provided values through d50.e_2.e. They should use Dagger's own factory interface and its null check for provider results instead, so the graph code reads and links against the real library.

Right now AnalyticsApi_Factory implements d50.c_2<AnalyticsLogger>. Its static provideAnalyticsApi hands module.provideAnalyticsApi() to d50.e_2.e before returning it. The names don't say what these are. From how they're used, they probably match Dagger's Factory and the null check for @Provides results. The same pattern appears in the sibling factories: AdBannerApi, PictureProviderApi, AdInterstitialApi, LoaderScreenApi, and the screen-module providers. So I'm doing the swap across all of them, not just this one file.

I'll refer to the types by fully qualified name: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That avoids touching the imports, and the intent stays clear. The header comment names the interface, so it has to change too. It should still say that the component calls the static helper directly for the fragment.

Behaviour I want to keep: a null from the module must still fail at provide time. Any d50.b_2.b wrapping elsewhere probably maps to DoubleCheck.provider, and that still needs a look. A test should check that get returns the module's logger and that a null result throws.